The blood-sugar chart fragment's time-range tabs (7天, 30天, 90天) talk to the Material TabLayout through short, unclear member names: a tab type `TabLayout.e`, a listener type `TabLayout.b`, and methods like `a()`, `d()` and `e()`. These do not match the library's public API, so the fragment probably fails to build against the real TabLayout. The sibling blood-sugar list and blood-pressure fragments have the same problem. The fragment should compile against the standard TabLayout API while keeping exactly the same tab labels, selection handling and reload behaviour.

Today the fragment holds three tab fields typed as `TabLayout.e`. In initViews it creates each tab with `mTabLayout.a().a("7天")` and the like, then attaches them with `a(tab)`. It registers a `TabLayout.b` with callbacks `a`, `b` and `c`. The first callback switches on `String.valueOf(tab.d())` to update `timeRangeDays`. The event handler near the bottom calls `e()` on the matching tab for 7, 30 or 90. Read against the real library, these map one-to-one:
- `a()` is `newTab`, and `a(text)` is `setText`.
- `a(tab)` is `addTab`, and `a(listener)` is `addOnTabSelectedListener`.
- `b` is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `d()` is `getText`, `e()` is `select`, and `e` is `Tab`.

I'll use `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener`. The add form is the current API, and the other fragments move to it as well.

This is purely a rename, so the logic must come through untouched. The switch still compares against the literal labels, which works only because `getText` returns what `setText` stored. The labels must stay byte-identical, including 天. In the event handler, `timeRangeDays` is assigned before `select()` fires `onTabSelected`. The `!= 7`-style guard then sees no change, and only the explicit `loadRecords()` runs. I'm keeping that ordering. Values other than 7, 30 and 90 still select no tab, as the existing comment warns. I'm not changing that here.

The same rename has to land in the blood-sugar list fragment, which also declares `TabLayout.e` fields. It is also needed in the two blood-pressure fragments, which already use `TabLayout.Tab` but still call `a`, `d` and `e`. A test should pin down several things:
- Tapping each tab sets the range to 7, 30 or 90 and triggers one reload.
- Reselecting the active tab does nothing.
- The days event selects the right tab without a second load.